The line-total getters in ItemData (net amount, total BV, total tax and total tax price) each carry an explicit cast to double that appears to be redundant and clutters otherwise one-line methods. Remove that noise so the methods read plainly, with every returned value unchanged.

Each of getNetAmount, getTotalBV, getTotalTAX and getTotalTAXPrive returns getUserQty() cast to double and multiplied by a per-unit value (getDp, getBv, getTax, getTaxprice). The cast is probably redundant. If those per-unit getters return double, Java already widens the quantity before multiplying, whether getUserQty returns int or double. So dropping the cast should leave every result the same, including the documented examples: 3 times 120.5 gives 361.5, and 2 times 10 gives 20.0. I will remove the cast rather than keep it "for clarity", because the method doc comments already state the arithmetic.

The risk is the operand types. If getUserQty and any one of the per-unit getters both return an integer type, removing the cast would turn that product into integer multiplication, widened only afterwards. That could overflow on large values. So I still need to confirm the return types of those getters before making the change. A test should pin down the documented examples and a fractional case for each of the four getters.